The Garrazo screen's view no longer builds against the shared MVI, snackbar, view-state and fragment-argument APIs it depends on. Several of those were renamed and reshaped, and the module is moving to RxJava 2. The view still uses the old saved-state key import, the old intent-source hook, the old view-state flag names, the old snackbar call and the old argument names when it builds the embedded section fragment. Bring the view in line with the current APIs so the feature compiles again. Behaviour must stay exactly the same: navigation on item taps, error handling per header style, and the loading header.

Today GarrazoView overrides createIntentSources() and maps pinwheelAdapter actions to GarrazoIntent.Navigate through an operator called M0. It is unclear what M0 is meant to be, but the intent is plainly a one-to-one map. The view passes a savedStateKey imported from a state package to its base class. It reads isLoadError and isLoading on GarrazoViewState, and it calls snackBarHelper.showMessage. When it builds the PrinoTia fragment, it uses the old parameter names: entityRef, type, items, configuration and prismConfig. Each of these now points at a name that has changed elsewhere. The side-effect handler now matches GarrazoSideEffect.Navigate, the module imports io.reactivex.Observable, and the result factory uses justObservable. The view has to follow the same move.

I'll make the smallest change that matches the new contracts. The base class now expects an intentSources property, so I override it with a getter that returns the same single-element list. A getter rebuilds the list on every access, just as the function did. Storing the list in a val would evaluate pinwheelAdapter.actions() during construction, and I don't want to change when that happens. For RxJava 2 Observable, M0 becomes a plain map. The saved-state key now comes from the SAVED_STATE_KEY constant in app.garrazo. I'll check that its value matches the old key, because a different value would quietly lose state restored from earlier sessions. I also need to check that the Observable import in this file resolves to io.reactivex, as it does in the module.

The logic in renderWithSavedState stays as it is. Only the flag name changes to loadError, the call to showStringResource, and the renderState call to renderContent. When there is a load error and the header style is not OFFLINE, the view shows the snackbar and does not render. In OFFLINE style it renders even on error, and shows no snackbar. I'm renaming renderState to renderContent to keep the naming consistent. It still applies the title choice, then clears tvTitle while loading is true, drives the progress bar with showOrInvisible(loading), and calls showPrinoTia(dataSource).

In createPrinoTiaFragment the values stay the same and only the labels change. The section gets an empty title and id, empty updates, an empty action bar and the same prismContentConfiguration. FragmentArguments.PrinoTia now takes sectionContent and prismContentConfiguration. I'll confirm that the old type field really maps to title and items to updates, and not to some other field with a different meaning.

Tests should pin down the unchanged behaviour. In a non-OFFLINE style, a load error shows the snackbar and does not render. In OFFLINE style, an error renders with no snackbar. While loading, the title is blank and the progress bar is visible. An adapter action with a URI emits Navigate carrying that same URI.